The login result handler is hard to follow because the names it uses do not say what happens. A call named onRequestFinished does other work, the input-clearing step has the unclear name access$900, and the stored response and the boolean preference reader are named differently from the rest of the app. Rename these so the login flow reads as it behaves and matches the other screens. Login behaviour itself must not change.

The login task's onPostExecute first calls onRequestFinished on the login screen. The method behind that call probably looks up the last known location, so the name misleads. On success it calls Login.access$900, a name that says nothing. The code in that branch suggests this clears the login inputs. The parsed reply sits in loginResponse, and the user-state flag is read with PreferenceHelper.getBooleanObject, which returns a nullable Boolean. The existing null check on it stays.

I want the names to match the behaviour: findLastKnownLocation, clearInputs, responseJson, and one boolean reader, getBoolean2, used everywhere. The other screens (ReportProblem, SecurityCode, NewService) move from getBoolean to getBoolean2 at the same time, so the login task should not keep an older name. I am renaming rather than wrapping the old names, because wrappers would leave two names for one thing. The order of the calls, the JSON parsing and the catch that only refreshes the screen all stay as they are. The comment in the error branch has to name responseJson, since LoginErrorRunnable reads its message from that field.

Every place that uses the old names needs the new ones, including LoginErrorRunnable and anything else that reads the response field. Those callers still need a look. If getBoolean2 can return null, the other screens that use it directly inside an if will fail on unboxing, so its return for a missing key needs checking. Tests should cover four cases: a successful login stores the token when the state is true; a missing "estado" keeps the earlier saved state; a null response ends in the refresh-only catch; and a failed login shows the message from responseJson.